The main screen's task tab tip is supposed to show the reward waiting to be claimed, meaning tasks whose goal has been reached but whose reward has not been received yet. Nothing checks that this value is computed and delivered correctly, so it could be wrong or silent without anyone noticing. A test should confirm that, after some progress, the tip receives the right pending amount.

The existing TaskTabTest cases drive the task fragment's UI: they click the start button, wait for the balance and the tasksReceived state to change, and check the displayed number. The tab tip on the main screen does not go through that fragment. It probably registers with TaskManager through loadTasks and a TaskCallback, then asks for a pending-reward notification once the tasks arrive. A fragment-level assertion would not cover that route, so I want a test that registers exactly as the tip does. I still need to check how TaskManager works out the pending value from task progress and received state.

In the test I answer five questions right with env.answerRight(5). I create a VideoPresenter through FactoryRegistry, call loadData and wait until timeLeft is 5, so that related state settles before the tasks load. Then I get a TaskManager from the registry, call loadTasks with an AppCompatActivity opened through MoneyTestEnv, call notifyPendingReward from onTasksLoaded, and record the value passed to onPendingRewardChanged. Everything is asynchronous, so I start pending at -1 and use waitFor until it equals 1. That pins two things: the reached-but-unclaimed task is counted, and the callback really fires after loading. The test needs new imports for TaskListBean, TaskCallback, TaskManager and VideoPresenter.